The inbox's filter and mention consumers are raw Consumers that take any Object and cast it. Their event-bus wiring gets no compile-time type checking, and a wrong object fails only at runtime with a ClassCastException. They should accept just Filter or Mention, and their comments should say where those objects come from.

FilterConsumer currently implements the raw Consumer, so accept takes an Object named selectable and casts it to Filter before calling presenter.applyFilter. The create factory also returns a raw Consumer. Whatever subscribes it to the event bus therefore gets no type checking, and any non-Filter emission surfaces as a ClassCastException. The doc comment describes only that cast. It does not say what the consumer is for: passing filters that are saved, deleted or applied in the filter editor to applyFilter.

I am parameterising the class and the create return type as Consumer<Filter>, and accept now takes a Filter directly with no cast. I am not adding a runtime instanceof check, because that would just hide the mismatch. I am making the same change to MentionConsumer with Mention. Call sites that subscribe these consumers probably need a look so they pass a correctly typed stream. A test should check that accepting a Filter calls applyFilter with that same instance.